In the portal destination code, the local holding the entity's position after world-border clamping is named `scaled`. Nothing is scaled: coordinates carry over 1:1. The misleading name makes readers suspect a missing coordinate scale factor, so it should read as what it is.

The portal destination code takes the entity's x, y and z, passes them to `target.getWorldBorder().clampToBounds`, and stores the result in `scaled`. The comment just above says coordinates carry over 1:1 and are only clamped. That result then feeds `findLand` when the target is `BYGONE_ERA`, or else becomes `approx` directly. The name implies a dimension scale factor, like the Nether's 8:1, that doesn't exist. I want to rename it `clamped` so it agrees with the comment and the single operation applied.

This is a pure rename of a local within this method, so behaviour is unchanged. The only work is updating both uses in the `approx` expression. There are no edge cases and nothing to test beyond the code still compiling, though existing portal tests should still pass. I'm renaming rather than adding real scaling because the comment states 1:1 is intended. The related tidy-ups elsewhere, such as named payload kinds and block update flags, are separate readability changes.